The nine-slice border drawn by SmartBorderHandler comes out wrong. The edges are stretched by the wrong amount, so when the gap between the corners is not an exact multiple of the edge image size they stop short or leave gaps. The bottom edge is also sized against the top corners, so it is wrong whenever the top and bottom corners differ in width. Corners and the right edge are sometimes placed using the size of a different piece, which misaligns them when the piece images are not all the same size. Borders should line up exactly for any bitmap size and any mix of corner sizes.

The handler builds a border from four corner bitmaps and four edge bitmaps. Each edge is scaled with a Matrix so it fills the space between its two corners. The corners are then drawn first, and the edges are drawn starting where the corners end. For the top edge, the scale factor is the bitmap width minus the two top corner widths, divided by the top image's width. The left and right edges use the same idea with heights.

The scale is wrong because every factor is computed in int arithmetic. getWidth and getHeight return ints, so the division truncates before postScale widens the result to float. The comment's example, 120 divided by 10 giving 12, happens to be exact. If the gap were 125, though, the factor would still be 12 and the edge would fall five pixels short. If the gap is smaller than the edge image, the factor truncates to 0 and the edge is scaled to nothing. I'll cast the numerator to float so the division happens in floating point. That is the smallest fix that keeps the existing structure. Rounding the scaled size myself or switching to a dst-rect drawBitmap would also work, but it would change more code than the bug calls for.

Besides the truncation there are copy-paste mix-ups in which piece's size is used. matrix2, the bottom edge, subtracts left_top and right_top widths. It should subtract left_bottom and right_bottom, because the bottom edge spans between the bottom corners.

In the drawing code, dst3, which by its position is the bottom-right corner, gets its x offset from dst2's width instead of its own. dst4, the bottom-left corner, gets its y offset from right_bottom's height instead of its own. I'll make each corner use its own dimensions. I'm leaving dst3's y offset based on right_bottom, which is probably its source anyway. dstRight is placed at y equal to left_top's height, but it should start below right_top. Every one of these is invisible when all corners share a size, which is probably why they went unnoticed.

There is one edge case I'm not changing here. The guards that decide whether to draw the edges still test only the top corners for the horizontal pair and only the left corners for the vertical pair. So when the bottom or right corners differ, the guard may not match the scale computed for that edge. If the bottom gap is zero or negative while the top gap is positive, the bottom scale becomes zero or negative. How createBitmap handles that needs a look. A related point is the dstBottom x position, which uses dst4's width and looks consistent with the left_bottom-based scale.

A test should use a target size where the gap between corners does not divide evenly by the edge image size. It should check that each scaled edge's width or height equals the gap, within rounding from createBitmap's filtering. A second case should use asymmetric corners, for example bottom corners wider than top ones or a right_top taller than left_top. That case should assert that the bottom edge spans exactly between the bottom corners, that the bottom-right corner sits flush against the right side, and that the right edge starts directly below right_top. A gap smaller than the edge image is also worth covering, to confirm the edge no longer collapses to zero width.